The book presenter tests keep a private copy of the routine that signs an author in: it starts the stub server, registers the account and stores the credentials in preferences. The app's shared test setup already has this job, so there are two versions of it, and they can drift. If sign-in later needs another preference, these tests would quietly stop matching the real signed-in state. The presenter tests should use the same shared sign-in as the other tests. Their behaviour must stay the same, including switching between accounts within one test.

The test class has a private static `signIn(author)`. It calls `StubServer.start()` and adds an account to `AccountStore` with the password "secret". It then sets `pwd` to "pwd-" plus the author and `identity` to "uit-" plus the author, and gives the account an empty `HashMap` for `author`. Last, it writes `username`, `password` and `useridentity` through `SpHelper.getDefault().putString2`. Three tests call it: the chapter word-count test, the volume-deletion test, and the cross-account listing test. That last one signs in as writer53, then writer54, then writer53 again.

The problem is duplication, not a failing test. `AppRun` already exposes a `signIn(String)` used for the app-level setup, so this copy is a second source of truth for what "signed in" means. I could lift the private helper into a shared base class for presenter tests, but that would make a third copy rather than remove one. Calling `AppRun.signIn` directly is the smaller step, and it keeps every test on one definition.

Before switching, I still need to check that `AppRun.signIn` does what this helper does. It should start the stub server idempotently, create the account with a non-null `author` map, and write the same three preference keys. Without the `author` map, `newBook` probably fails. The cross-account test matters most: it signs writer53 in twice, so `AccountStore.add` runs twice for the same name. The private helper already did this, but I should confirm the shared helper handles a repeat sign-in the same way. Otherwise writer53's earlier book could vanish and the final assertion on `getNovelID()` would break.

After the switch, the imports for `StubServer`, `SpHelper` and `HashMap` become unused and should go, and `AppRun` needs to be imported. `AccountStore` stays imported because other parts of the file probably still use it. No test assertions change. The existing tests pin the behaviour: a written chapter shows with its word count, a volume holding chapters is not deleted, and books stay scoped to the account that made them, even after switching away and back. If these still pass on the shared helper, the two sign-in paths agree.